The questionnaire lists on job screens (the job scene page and the product items in the job extra list) still use the generic question adapter. They should share one job-specific question adapter so both places show job questions the same way and can change separately from other question lists.

Right now ProductItemViewHolder in JobExtraAdapter declares a QuestionAdapter field. It builds it from itemView.getContext() and attaches it to questionsView with a LinearLayoutManager. JobSceneActivity does the same and fills it through setItems with scene.getQuestionContentList(). I am moving both call sites to JobQuestionAdapter, which takes a context the same way. Rather than keep growing the generic adapter, job questions get their own class. In the activity its data entry point is setQuestions instead of setItems.

In the view holder only the field type and the construction change. The layout manager and setAdapter wiring stay as they are. I still need to check wherever the holder binds data. If that code calls setItems on questionAdapter, it must switch to setQuestions. I also need to look for any other users of QuestionAdapter. A test should check that a product item and a scene with a non-empty question list both render their questions. It should also check that an empty or null list in the activity still hides questionList.